When the wallpaper engine starts, it decides whether to show a full-screen interstitial ad. It does this through shared ad state and ad methods with unclear names, so the rule is hard to read. It should use plainly named process-wide state and the ads SDK's own calls, and keep the same rule.

In onCreate the engine reads a boolean and a counter from LunchSettings. It shows the interstitial when the flag is false and the counter is zero, or when the flag is true and the counter is above zero. Before showing, it checks that the ad is not null and calls a() and then b() on it. Those names say nothing, and the fields isAdFree and adRetryCount do not match what they gate. I want a small class that holds adMode, launchCount and a Google Mobile Ads InterstitialAd as public statics. The engine can then call isLoaded() and show() directly.

I keep the condition exactly as it is. Since && binds tighter than ||, the grouping does not change. The null guard and the loaded check stay, so the engine never shows an ad that is missing or not yet loaded. Other screens that read or write these fields probably need the same renames, and that still needs a look. A test should cover all four combinations of adMode with launchCount zero and non-zero. It should check that show() is called only when the condition holds and the ad is loaded.